The task that sends a Velmetor video letter no longer fits the rest of the project. It imports the service error type from a package the other screens are moving away from. It calls sender methods by names that are being retired. Its response parsing casts to SOAP types under unclear short names rather than the ksoap2 serialization types that other classes now use. The sending and parsing behaviour should stay exactly as it is. The file should build against the shared error type and the current sender and SOAP type names, so that all callers agree on one set of types.

Right now the task imports ServiceError and its ErrorType from app.network. Other classes import the same concept from ws, network or errors, and those are all being consolidated into a single service package. For the video upload, the task sets a 120-second timeout on the sender with setTimeout and then calls sendVideoLetter with the session, user, citizen, two -1 placeholders, the address mode, MailOrigin.Mobile_Android, the attachment and the client info. The response vector is then parsed in two ways. Element 0 is cast to x8.k_2 and wrapped in a WsResult. Elements 1 through 7 are cast to x8.l_2, and elements 1 through 6 are read as strings. Those short names are unclear, but they are plainly the ksoap2 SoapObject and SoapPrimitive, and other classes already refer to them that way.

The fix is a rename. I'll point the imports at service.ServiceError and keep ErrorType nested inside it. I'll call the sender through setTimeoutSeconds and sendVelmetor with the same arguments and the same 120 value. I'll replace the two short types with org.ksoap2.serialization.SoapObject and SoapPrimitive. I could keep thin aliases or adapters so the old names still resolve, but that would leave two names for one thing and work against the consolidation. Spelling out the full types inline keeps this class readable and consistent with the others.

The parsing logic must not move. AppState.responseId still comes from Long.parseLong on element 1. responseCode and responseStatus still come from Integer.parseInt on elements 2 and 3. A non-numeric value still throws NumberFormatException. Elements 4 and 5 are still parsed as booleans and discarded. The instanceof test on elements 6 and 7 must now check SoapObject, because a SoapObject in slot 6 means no error text and anything else is read as the server's message. If I missed one of those instanceof checks, it would silently change error reporting. The guard checks length > 2 while the reads go up to index 7. That mismatch is a separate concern from this rename, and I'll leave it for its own look.

The sender class needs the renamed methods, and the service package needs the consolidated ServiceError. Any code here that reads an error's type field probably has to follow the rename to type that other screens show, so that still needs a look. A test should build a vector with a SoapObject at 0 and SoapPrimitives at 1 through 7, then check that AppState.responseId, responseCode and responseStatus get the parsed values and that errorMessage takes element 6's text. A second case should put a SoapObject at 6 and confirm that errorMessage stays unset. A third should give a non-numeric primitive at index 1 and check that it still throws.